Selected welfare chips in the company welfare picker are hard to read. A selected type-2 chip gets a blue background, but its text is also drawn in the accent colour and barely shows against it. Selected chips should show readable white text on the blue fill, while unselected chips stay grey.

In `CompanyWelfareAdapter.convert`, a type-2 item that is selected gets its text colour set to `R.color.colorAccent` and its background set to `R.drawable.view_btn_blue`. Every other case gets `text_light_dark_gray`. If `view_btn_blue` is a solid blue fill, which is probably the case, accent-coloured text on it has almost no contrast. So the selected state is the one chip nobody can read. I'll confirm what the drawable actually looks like.

The smallest fix is to switch the selected text colour to `R.color.white` and keep the blue background. I prefer this over swapping the drawable for an outlined one, because other screens may share that drawable. I also need to check that `R.color.white` is defined in the project's colours. The class comment should say the chip is "filled blue" when selected, so the doc matches what the chip does. The "其他" chip (type 1) and unselected chips keep their current styling. A check should confirm that a selected type-2 chip shows white text on the blue background, and that toggling it off goes back to grey.